The push API client still works with its own request types and URL helper, which speak in "push key" and "app key". The rest of the push code, including the token registration flow, now builds the nncia request model (PushRegistrationInfo, PushTokenInfo, PushKeyValue, UserTagSet) and the nncia URL builder. Because of this split, the flow cannot hand its requests straight to the client, and there are two models of the same data to keep in sync. The client's register, query, unregister and user-tag calls should accept the nncia types and build their URLs the same way the rest of the push code does.

Today PushApiClient builds every URL through PushApiUrls: registerUrl, queryUrl, unregisterUrl and userTagsUrl. Its parameters are a registration info read through getAppKey and getPushKey, a PushTokenQueryInfo, a PushKeyValue with getPushKey and getAppKey, and a UserTagSet with getTags and toJsonObject. Those accessors supply the URL parts, the success value handed to the callback and the values passed to auditError. RegisterTokenFlow now builds an nncia PushRegistrationInfo through the builder-style setters and imports PushTokenInfo, PushApiClient and ResultCallback. So the client has to take those types, or the flow has to translate them into the old ones.

I could keep PushApiUrls and write adapters from the nncia types into the old request objects. That keeps two parallel models alive and adds a conversion step that could drift. I would rather have the client use the nncia types directly and build its URLs with PushUrlBuilder, which already has buildTokensUrl, buildTokenUrl(appKey, token, pushType, zone) and buildTagIdsUrl(appKey, userId, zone, tagIds). PushUrlBuilder and those methods are package-private, so they have to become public to be called from the api package.

The mapping follows the nncia names. register uses buildTokensUrl(path, serviceZone). On success it reports info.getToken(), the token that was sent, and its audit calls pass getPushType() and getToken() where getAppKey() and getPushKey() used to go. query takes a PushTokenInfo and builds buildTokenUrl from getToken() and getPushType(). unregister builds the same URL from keyValue.getValue() as the token and keyValue.getKey() as the push type, and reports getValue() on success. That reading of key and value comes from the builder's argument order and probably matches how callers fill PushKeyValue, which still needs a look. The four tag methods switch to buildTagIdsUrl, toTagIdsJsonObject and getTagIds. The inline comments still speak of push keys and userTagsUrl, so they could be worded again to match.

Edge cases need some care. PushUrlBuilder throws IllegalArgumentException when the path, token, push type or user ID is empty. That throw happens on the caller's thread, before any audit entry or callback, and whether PushApiUrls behaved the same needs a look. The null-body paths stay as they are: register posts its failure to the UI thread, and the tag setters fail on the calling thread. In removeUserTags a null tag set still short-circuits with an empty success. An empty set still joins to an empty string and is passed as tagIds, so I need to confirm that buildTagIdsUrl treats "" sensibly compared with null.

Beyond this class and the now-public PushUrlBuilder, every caller of the client has to construct the nncia types, and RegisterTokenFlow already does. The query flow and the unregister and tag flows probably need the same switch. After that, PushApiUrls, PushTokenQueryInfo and the old api-package request types may have no users left and could be removed. The TokenInfo parsed from the query response reads token, pushType and uid, the same keys as the registration body, so the two should agree.

Tests should pin down the exact URL each method requests for a given path, token, push type, user ID and zone, including the comma-joined tag list in removeUserTags. They should also check that success callbacks return the sent token or tag IDs, that the request body comes from toJsonObject or toTagIdsJsonObject, that empty arguments throw before any request, and that audit calls carry the push type and token.